When the launcher's data fetch fails outright, or the server answers with an empty body, the launch screen just stays open with no way forward. The only recovery is to restart the app. A timeout already brings back the "Try Again" dialog. Failures and empty bodies should do the same, so the user can retry from where they are.

Today `onSuccess` in `LauncherActivity` returns early when the result is null or empty. Null means a timeout, and `onTimedOut` has already shown the retry dialog, so returning there is correct. An empty string, though, is what a failed or non-OK fetch delivers, and the code's own comment admits that this leaves the screen open. A toast with the exception text is probably shown elsewhere, but nothing offers a retry. I split the check. Null still returns silently so the dialog isn't shown twice. Empty now calls `showNoInternetDialog()` and returns. I'll also update the comment in the "Try Again" handler so it says that failures and empty bodies bring the dialog back too. The handler calls `loadData()` and dismisses the dialog, so a second failure simply raises a fresh dialog.

The existing test expects an empty body to leave the activity sitting there. It should instead check the whole loop. First, with the host stopped, wait for a dialog rather than a toast, and confirm that the ConnectException toast and a showing dialog both appear. Then serve an empty body, click the positive button on that same dialog rather than relaunching, and assert three things: no activity starts, the launcher isn't finishing, and a new, different dialog is showing.